The login test does not really test login. It drives the whole registration screen first. It then relies on registration having pre-filled the phone field on the login screen, and it ends by checking that the home screen lists ten articles. If registration or the article feed breaks, the login test fails too. It also never checks what a successful login records. I want a login test that creates its account without the UI, starts from a clean logged-out state, and asserts that login opens home and stores the user's name, login flag and user id.

Today `registerThenLogInLandsOnHomeWithArticles` fills in every field of `RegisterActivity`, ticks the statement checkbox, clicks register and waits for `HomeActivity`. It then opens `LoginActivity` and asserts that `login_user` already holds the phone. It types the password, clicks login and checks that home is started and that `isLogin` is "Login". Finally it builds `HomeActivity` from that intent and waits for `home_listView` to show ten rows. So one test covers three screens and the backend article data, and its only check of what login stores is a flag that registration itself already writes.

That last point is the real flaw. Registration ends with `isLogin` set to "Login", so the login assertion would pass even if `LoginActivity` never wrote it. The user id and name held by the `UserPass` singleton are not checked at all. I want to rename the test to something like `logInStoresTheUserAndOpensHome` and make every assertion depend on the login click alone.

For setup I will create the account through `BaseAPI.GetUserRegister` using the existing `reply` helper, which other backend tests already use. From the reply I can read the new account's id by parsing it as `UserAll` and reading `userid` from its result with fastjson. Then I clear the "share_data" preferences of the application context and set the `UserPass` userid to 0 and its name to null. That wipes anything registration or an earlier test left behind, so the values checked afterwards can only have been written by login. I could keep driving `RegisterActivity`, but that screen's flow deserves its own test. The matching register test, which checks that home opens, `isLogin` is set and both login and register finish, covers that path. Because of the cleared preferences I can no longer count on `login_user` being pre-filled, so I type both the phone and the password, probably through the shared `set` helper.

After clicking `login_Btn` I assert that home is the started activity. I also assert that `SPUtils` holds the phone under `user_name` and "Login" under `isLogin`, both read from the application context, and that `UserPass` reports the parsed userid and the phone as its name. The ten-article check on the home list does not belong in a login test, so it goes.

The imports need to follow. `Intent`, `EditText`, `CheckBox` and `ListView` are no longer used here. I need `Context`, `RuntimeEnvironment`, `JSON`, `BaseAPI`, `UserAll` and `UserPass`. The other tests in this class still use the dialog, toast and looper imports, so those stay. The test should fail if login skips writing the preferences or skips filling in the singleton, and it should not fail because of registration UI or feed contents.